The spinner component's Java source is hard to read because nearly every literal and arithmetic argument carries a redundant cast: `(int) (0)`, `(int) (_listitem.getSize()-1)`, `(float) (100)`, `__c.DipToCurrent((int) (40))`. Layout code such as the arrow placement or the row slide animation is buried under this noise, which makes changes and reviews error-prone. The related activity and popup classes have the same problem. The casts that do nothing should go, so the source reads as ordinary Java. Compiled behaviour, sizes, positions and animation timings must stay exactly the same.

Right now the class wraps int literals in `(int)`, float arguments in `(float) (n)`, and whole int expressions such as `_mbase.getWidth()-__c.DipToCurrent(2)` or `_ypos+__c.DipToCurrent(50)` in `(int) (...)`. The for loops in the item builder, `_designerlist`, the ID and value lookups, the remover and `_roundborders` all start with a loop counter set to `(int) (0)` and a limit like `(int) (_listitem.getSize()-1)`. None of these casts converts anything. Each operand is already an int, or the literal is already the type the parameter expects. They only make the layout arithmetic harder to follow.

The rule I'm applying is narrow. I drop a cast only when the expression inside already has the target type. A cast stays when it narrows a real double or float. The arrow's top offset divides by `(double)2`. The slide duration is `100+_ypos/(double)3`. `_spacebelow` and `_top` are adjusted by `getScrollPosition()`. Those keep their `(int)`, because without it the code won't compile, or a double would silently turn into something else. `(float) (_x)`, `(float) (_y)`, the `DrawCircle` radius arguments and `setElevation((float) (_elevation))` also stay. Their operands are ints being widened on purpose, and leaving them alone keeps the edit small. For float parameters I write `100f`, `15f` and `12f` instead of `(float) (100)`. These are the same constants, so `PerXToCurrent` and `setTextSize` receive identical values.

A few reference casts can go as well. `_view.getObject()` on a `ConcreteViewWrapper` should already be typed as a View. The `getObject()` result of the bitmap wrapper returned by `_roundborders` should already be a Bitmap. I want to check the wrapper generics before relying on this. If either turns out to return Object, the cast has to stay. I'm leaving the other `(android.view.View)` casts in `AddView` calls as they are. Changing them gains little.

The real risk is the expressions that mix the `PerXToCurrent`/`PerYToCurrent` results with view sizes. Examples are `_leftx = __c.PerXToCurrent(100f,ba)-_mbase.getWidth()`, `_spacebelow`, and `_listheight`. Removing `(int)` there is only correct if those helpers return int. I believe they do, but I'll confirm the signature. If one returned float, dropping the cast would break the build. Worse, in the comparisons it could change rounding. Integer division is the other trap. No int/int division appears without a `(double)` widening in these spots, so integer truncation doesn't change anywhere. `_found = -1` and `_roundbg.Initialize(_bcolor,1000)` are plain int constants.

The same cleanup applies to the sibling classes: the activity that builds the toolbar and grids, the popup class with its `SetLayoutAnimated` and `Sleep` calls, and the class that lays out the image panel. This keeps the codebase consistent, and they follow the same rules. I'll look at each remaining cast there the same way instead of removing them blindly. Casts from `ConvertToWrapper`, for example, depend on the generic return type.

To check the result, I need a clean compile of every touched class. Beyond that, a layout check should confirm the spinner's arrow sits 40 dip square at the right edge. The dropdown rows should land at 49 dip height on a 50 dip pitch with the same slide duration. The list should still flip above or below the spinner under the same conditions. The popup should still animate over 600 and 400 ms. Identical bytecode for the touched methods, apart from the intentional literal forms, would be the strongest confirmation that no values have shifted.